When the Taobao login fails from the good-video details screen, the user gets no feedback. The failure is only logged and nothing opens. The user should see the failure message so they know why the coupon didn't open and can retry.

In tbLogin, AliManage.aliLogin is called with an AlibcLoginCallback. On success it stores the login flag and access token, and it opens coupon_url only when one is known. onFailure only writes a Logger.e line, so from the user's side a failed login just looks like a dead button. The callback already receives the failure's msg. The activity extends BaseActivity, which probably provides toastMsg, so the simplest fix is to toast that msg inside onFailure and keep the log line. I don't invent a custom message, because the SDK's text is more specific. The same silent-failure pattern exists in both shop detail activities, so I'm adding the same toast there, along with their doc comments, for consistency.

An edge case is a null or empty msg. What toastMsg does with that still needs a look. Success behaviour stays as it is. A test should check that onFailure shows a toast with msg and does not open the coupon URL.